The trip status reporting use case, like its sibling use cases, depends on odd internal helpers for building request maps, on HTTP response types, thread posters and logging that do not match the networking, threading and logging libraries the rest of the app is standardising on. The same pattern repeats across many use cases. I want this class to use the standard Retrofit response, the shared thread posters and the common logger, so the use cases are consistent and easier to maintain.

Right now TripStatusReportingUseCase builds its request parameters through d0_2.e, an unclear helper imported from androidx.room that apparently returns a HashMap seeded with one entry. It reads the result through a custom ApiResponse type using field access (response.raw.code, response.body), logs IOExceptions through AdLogger.instance, and takes its posters from a local threading package. None of this lines up with the Retrofit call whose execute() result is handed to handleResponse, or with the libraries the neighbouring use cases are moving to.

The plan is to swap each dependency for its standard counterpart. The map becomes a plain new HashMap with "ptoken" put first, then the existing pprovider, pstatus and ppath entries, so the contents stay the same. handleResponse takes retrofit2.Response and uses the accessor methods raw().code() and body(). The 200 check and the null/empty guard before get(0) keep their current form. The IOException path logs through Timber.e with the same message. The posters come from com.techyourchance.threadposter. I prefer direct replacement over a compatibility wrapper around ApiResponse because GetYourTripsUseCase, TripNotificationsUseCase, GetStationsUseCase and GetPaymentGatewayUseCase need the same treatment, and a wrapper would keep the odd types alive.

The constructor and BaseUseCase probably need to agree on the new poster types, and the API interface's return types still need a look. A test should mock the API to return a Response with code 200 and a one-item list, and check that the first DTO is mapped. It should also check that a non-200 or empty body takes the error path, and that the parameter map still holds ptoken and the param fields.